The shared module handle on AppState is called AppModule_2. The numeric suffix is unclear and makes every call site, in both app code and tests, awkward to read. It should be exposed under the plain name AppModule, and every caller should use it, without any change in behaviour.

Right now every place that needs the active module goes through AppState.AppModule_2. That covers LanguageSelection reading SelectedLanguage and LanguageOptions, QuizController resolving the quiz resource, VideoPlayer checking VideoEnabled, AboutScreenFragment inflating its layout, and the test helpers such as QuizTest.start and NavigationTest.start. The suffix carries no meaning I can find, so the fix is a straight rename of the field on AppState to AppModule. I am not adding an alias, because a second name would leave two ways to reach the same object. VideoPlayerTest already declares a local of type AppModule, so the field and its type will share a name. Java resolves a static field reference like AppState.AppModule fine, so that is acceptable.

Because this is a rename, every reference has to change together or the build breaks. That includes the Launch helper and all the Robolectric tests. I will search the whole project for AppModule_2 to catch any remaining uses, including any in string form. No new test is needed. The existing ones should pass unchanged, for example QuizTest.configurationChangeKeepsSavedLanguage still expecting the "de" locale after a configuration change.